When publishing plugins fails during startup, the JpfException is only printed to the stack trace. The user gets no sign that anything went wrong and sees an application with missing plugins. The failure should be shown to the user, and startup should still carry on.

Right now the method asks pluginsCollector to collect plugin locations. It passes them as an array to corePluginManager.publishPlugins. Any JpfException is caught and only printed with printStackTrace. The comment admits that callers cannot tell whether loading succeeded. An end user never sees the console, so a broken plugin set fails silently.

I could rethrow the exception, but that changes the method's contract and would probably abort startup. Every caller would then need a look. Instead I keep the catch and the stack trace and also pass the exception to AcafApplication.getCurrentApplication().showMessage. That way the error is visible and startup still goes on with whatever was published. I'm assuming getCurrentApplication() already returns a live application at this point in startup. If it can be null here, that needs checking, because then the catch block itself would throw. I'll update the comment to describe the new behaviour. A test should make publishPlugins throw and check two things: showMessage gets the exception, and the method returns normally.